FlightMapEditFragment calls into its fragment base class through single-letter methods: f(args), j(), k(), and overrides a(Bundle), x(), y() and e(Bundle). Nobody can tell from reading it which lifecycle callback runs when, or which accessor returns the arguments or the activity. The dialog and weather fragments that change alongside it are moving to the standard support-library fragment API, so this fragment should speak the same vocabulary. It should create, pause, resume and save state exactly as it does today, but be readable and match the base-class API that the project is moving to.

Right now the fragment builds its arguments with f(args) and reads them back with j(). It reaches its host through k(). It does its setup in an override of a(Bundle), where it reads the Flight from ARG_FLIGHT and builds a CurrentFlightHelper with itself as the FlightListener. It unregisters the refresh receiver and clears resumed in y(), registers in x(), and saves button-visibility availability in e(Bundle). The behaviour itself seems fine. The problem is that the names say nothing, and the neighbouring fragments (AirportWeatherFragment, AddCalendarEventLoadingDialogFragment, ShareChooserFragment) are switching to setArguments, getArguments, getActivity, onCreate, onPause, onResume and onSaveInstanceState. If this class keeps overriding a(), x() and y() while the base class exposes the standard names, the @Override annotations either break the build or no longer describe the lifecycle.

So I'll rename the calls and overrides one-for-one: f to setArguments, j to getArguments, k to getActivity, a(Bundle) to onCreate, y to onPause, x to onResume, e(Bundle) to onSaveInstanceState. The same applies to the getActivity().getApplication() cast to FlightTrackApp in the progress code, and to reading ARG_FOCUS_MODE_AVAILALBLE and ARG_TRIP_OVERVIEW_MODE_AVAILABLE from getArguments(). I considered keeping the short names behind wrapper methods, but that just keeps two vocabularies alive. A direct rename keeps every call site identical in meaning, and @Override makes the compiler confirm that each override really matches the base class.

Order matters and must not shift. onPause clears resumed and unregisters before calling super. onResume calls super first, then registers. onSaveInstanceState calls super before saving. Those pairings keep resumed true only between registration and unregistration. The comment in onResume still mentions y(), and other comments may still refer to the old names. I'll need a look to keep them from misleading readers. Other fragments in the project that still use the short names probably need the same treatment, and unrelated odd calls like j_() in the dialogs are outside this rename.

A test should pin down that newInstance arguments survive into onCreate, so the helper gets the right Flight. Saved availability should still take precedence over arguments after recreation. The refresh receiver should be registered exactly once per resume and unregistered on pause. Instrument values should also stay at -1 when progress is 0.0 or 1.0, or when the status is unavailable.